The fragment base class builds its Hilt fragment context wrappers by calling the wrapper's constructor directly. That couples the class to how the wrapper is made and gets around the Hilt component manager that should decide it. Wrapper creation should go through Hilt's supported factory, so the fragment's context and layout inflater stay consistent with Hilt's expectations.

Today the fragment constructs a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is ensureContextWrapper, which wraps super.getContext() once per instance and also sets contextWrapperNeeded from FragmentGetContextFix. The other is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater and passes that wrapper to cloneInContext. Instantiating the wrapper directly skips FragmentComponentManager.createContextWrapper, which is probably the supported entry point. It likely reflects what the Hilt version in use expects of generated fragments. I'll switch both call sites to that factory rather than keep the constructor in one place.

The factory likely returns a plain ContextWrapper or Context type. The componentContextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The create-once guard and the contextWrapperNeeded assignment stay as they are. A test should check that the fragment's context and the cloned inflater's context are still FragmentContextWrapper instances tied to this fragment, and that repeated ensureContextWrapper calls keep the first wrapper.